The ItemViewProvider callbacks have misleading names. `bindItem` does not bind anything: it runs when a coupon row is tapped. `release` frees nothing: it runs when the first row is tapped in coupon mode. Rename them so each name says when it fires, and update the implementers.

In CouponTicketAdapter's click listener, coupon mode with index 0 calls release and then handleClick. Every other tap, and every tap outside coupon mode, calls bindItem. Implementers use bindItem to open a coupon detail screen with the coupon index and, in some activities, the current balance. Where release is implemented at all, it opens the point screen. In this activity it is empty. Readers of the names would expect view binding and cleanup, which is wrong. The interface's doc comment even claims the provider "binds" items.

I'll rename the methods to onItemClick and onFirstItemClick. I'm renaming rather than adding new methods next to the old ones, because the old names have no separate meaning worth keeping. Behaviour must not change: the same calls at the same points in the adapter, and handleClick still follows onFirstItemClick. Every implementer has to move together, including EltetecKtTicketActivity and EltetecBaseTicketActivity, and so do the comments that mention the old names. A test should check that row 0 in coupon mode calls onFirstItemClick and then handleClick, and that other rows call onItemClick.